When the server's ad response breaks off partway through its body, the ad loader does not recover cleanly. A retry seems to append the second answer to the fragment of the first, so the JSON is malformed and no usable ad comes back. A cut-off response should be thrown away and fetched again whole, and the result should be the complete ad data.

The fetch loop in WebFetcher reads the body into sBuilder and, on any Throwable, asks retry.shouldRetry(count) whether to try again. Nothing clears sBuilder on failure, so when a chunked body dies after its first chunk, the partial text stays put and the next attempt's body lands after it. The json handed to AdLoader is then half of one answer glued to a whole second one, and it probably fails to parse. The fix is to empty sBuilder in the catch block before deciding on a retry. That way each attempt starts clean, and an exhausted retry still yields the empty string the existing comment describes. Keeping the partial data and trying to resume is not worth it for a small JSON ad. While I'm here, I'll shut down the client's connection manager after both fetch paths. This stops a half-read connection from lingering into the next use.

The test should drive AdLoader.fetchAd against a real loopback socket, not the mock server, so the break happens at the byte level. It needs a thread that serves two connections. The first sends a chunked 200 whose first chunk is only the start of the object, followed by a malformed chunk header. The second sends the full object and a terminating zero chunk. The assertion is that getImageUrl returns the src from the complete answer, which can only happen if the fragment was dropped before the retry. The listen socket must be closed afterwards.